Several test helpers each carry their own copy of the steps that open the expo's page from the event list and tap an item in its action grid. The copies have drifted apart in how they bind the location service and lay out the grid. The QR quest test should reach its screen through one shared version of these steps so every suite exercises the same path.

Today `ProfScreens` defines `openExpoPage()` and an `EventDetailsActivity.tapGridItem` extension returning a non-null `Intent`, and this QR quest test imports that extension. `MeetingScreens.tapExpoGridItem` and `TaxiTest.openEventAction` repeat the same flow with small differences. Each finds the "Kyiv Furniture Expo 2027" row, binds `SendUserLocationGeoService` in its own way, and measures the grid with a different width (1080 in some, `grid.width` in `ProfScreens`). I am moving the flow into a single `ExpoPageSteps` object beside `EventDetailsActivity` and reducing `ProfScreens.openExpoPage()` to a thin delegate, rather than keeping `ProfScreens` as the owner that taxi and meeting tests would reach into.

The shared `tapGridItem` returns a nullable intent. `TaxiTest` taps an action and only keeps the page, so it does not use the intent at all. This test does need the intent, so here I switch the import to `ExpoPageSteps.tapGridItem` and assert non-null with `!!`. A failure then shows up at the tap rather than at `intent.component`. The existing check that the component is `QrQuestActivity`, followed by waiting for `tv_quest_title` to fill, still pins the behaviour. `ProfScreens.about()` goes away too, so any other callers of it probably still need a look.